The open-API parameter classes share plain names like UserSearchParam with other request types, and the result types are imported from more than one package. The user search service should take the open-API search parameter and use the single shared result types, so the code stays consistent.

The UserInfoService interface imports ApiResult and Result from com.telrevel.doc.core.result. UserServiceImpl imports them from com.telrevel.doc.common. The result types now sit in com.telrevel.doc.x.result, and OpenApiController already imports them from there. I point both files at that package. The old packages are probably going away, so I need to check every remaining importer before removing them.

The search parameter becomes OpenUserSearchParam, matching OpenDeptMoveParam and the other open-API parameter names. listUserItems changes in the interface and in UserServiceImpl. OpenApiController's searchUser parses the request into the new class. The user-search request body should keep the same fields: the query still reads getUserIds and getUserNos. A test should send a user search with userIds and with userNos through the open API and confirm the same OpenUserInfo list comes back. It should also check that the ApiResult JSON still carries errCode and data.